After the edit-campaign screen is recreated, for example after a rotation or after the process is restored, the adapter's references to the campaign step fragments point to stale instances rather than the ones on screen. Reads through the adapter then hit detached fragments and lose user input. The adapter should always refer to the fragments that are actually shown.

EditCampaignPagerAdapter keeps four fields: createCampaignTypeFragment, createCampaignInfoFragment, createCampaignTargetFragment and createCampaignFinalFragment. getItem returns them by position, with position 0 and default going to the type fragment. FragmentStatePagerAdapter calls getItem only when it has no fragment for a position. After state restoration it reattaches fragments that the FragmentManager recreated, so the fields probably still hold fresh instances that were never added. Any code that reads the fields gets a detached fragment with empty state.

I plan to override instantiateItem, call super, and then assign the returned fragment back to the field for that position. That covers both newly created and restored instances. I chose this over tag lookups or findFragmentByTag because the state adapter does not expose stable tags. The switch has to match getItem's position mapping exactly, including the default case, or the casts will fail. A test should rotate the screen mid-flow and confirm that the adapter's fragments are the attached ones and still hold the entered data.